Table blocks in rich text posts vanish after a round trip through local storage. They are written on save, but when the post is read back they are missing from the result. Tables should come back intact, with their id, heading flag and cell content, just like headers, paragraphs, lists and quotes do.

On the reading side, mapBlock turns each stored RichTextContentTable.Block into a RichText.Block through a `when` with one branch per kept subtype. It ends in an `else -> null`, and the comment above it even names tables as an example of a dropped block. The writing side already converts RichText.Block.Table into RichTextContentTable.Block.Table. So the data reaches storage and is thrown away only on read. The `else` is exactly why the compiler never flagged the gap, as the existing comment warns.

The fix follows the existing pattern. I'll add a Table branch and a private toEntity for RichTextContentTable.Block.Table that copies id, withHeadings and content straight across. Content is probably the same list-of-rows-of-strings shape on both sides, so no per-cell mapping is needed, but I should check that the types match. I'll keep the `else` and change the comment so it no longer names tables. The KDoc on the write-side converter also needs updating, because it currently says tables are lost after get. The round-trip test in RichTextLocalTest should save a table between a header and a paragraph, with headings on and a couple of rows. It should assert that the result contains all three blocks, in order and unchanged.